InitialConfigApplier decides whether to switch the banner mediator inline or to hand the new config to MediatorConfigUpdate by calling g0_2.o(). That name says nothing about what is being checked, so readers cannot see what the branch depends on. The check should plainly state that it tests whether the code is on the main thread.

When the banner config arrives, the applier updates revenueTracker's strategies and then branches on g0_2.o(). If that returns true, it captures the previous bannerAdapter.mediatorConfig and switches the mediator inline. Otherwise it passes the config to MediatorConfigUpdate, which runs on the main thread. The existing comment and the fallback path both point to g0_2.o() being a "we are on the main thread" test, but the helper's name is unclear and the code depends on the unreadable uw.g0_2 import.

I'll replace the call with Looper.myLooper() == Looper.getMainLooper() and import android.os.Looper in place of uw.g0_2. I'll also reword the comment to say "on the main thread." InMobiNetwork and RewardedAdControllerImpl get the same check, so every call site reads the same way. The inline path has to keep reading the previous config before it is overwritten. A test should check both branches: called on the main looper, the mediator switches inline; called from a background thread, MediatorConfigUpdate gets the work. It is probably worth also checking that g0_2.o() really was a main-looper check.